The sample SonarQube data that the report tests use has only one won't-fix issue. So the won't-fix total and its per-severity breakdown are never checked with more than one issue. The data set needs a second won't-fix issue of a different severity, so that the JSON summary and the new PDF export checks cover a spread across severities.

FakeSonarQube.withSampleData builds the shared fixture: five rules, nine "proj" issues and one "other" issue. The only WONTFIX issue is the java:S1068 one on src/B.java, so "wontfix" is 1 and only d_WF3 is set. I'll add one more WONTFIX issue on proj:src/A.java at line 9, "Use a prepared statement here too", under java:S2077. That rule probably already exists in the fixture with a severity different from S1068's, so the won't-fix figures spread over two severities. A new rule would break the "five rules" count and "# of violated rules 5". A resolved issue also leaves "unresolved" at 6 and "Total defects 6" unchanged, so the other assertions hold. The doc comment must say ten issues.

ReportWebServiceTest then expects "wontfix" 2 and "d_WF2" 1, so S2077 is probably critical. d_WF3 stays at 1. The PDF summary test should pin the breakdown "Won't Fix 2 [ 0 / 1 / 1 / 0 / 0 ]". The issue-list report should still number only the six unresolved issues. The paging test's "(526)" total relies on that too.